The date helpers in DateUtils are hard to read because their local variable names describe the wrong thing. In getYear, getHour, get24Hour, getWeek and getMonth the Calendar instance is called year, hour, week or month, as if it held the result. The day-of-week integer is called week in isWeekend and i in getWeek. Someone reading or changing these methods has to stop and work out what each name refers to. The names should say what each value is. Behaviour, signatures and return values must stay exactly as they are.

Each getter in this class builds a Calendar from a Long timestamp and reads one field. getYear reads YEAR. getHour reads the 12-hour HOUR, 0 to 11. get24Hour reads HOUR_OF_DAY. getMonth reads DAY_OF_MONTH, even though its name says month. getWeek reads DAY_OF_WEEK and remaps Sunday=1 so that Monday is 1 and Sunday is 7. In every one of these the Calendar is named after the field it returns. In getWeek the variable week is a Calendar, while the actual day value sits in a bare i. isWeekend does the same thing with week for the DAY_OF_WEEK value. The cause is naming, not logic.

My plan is to name every Calendar local calendar and every DAY_OF_WEEK result dayOfWeek. I will leave the public method names alone, including getMonth, even though it returns the day of the month. Renaming a public method would break callers, and the Javadoc on it already states what it returns. I am also not changing how these methods work. Switching to java.time or sharing one Calendar helper would be a larger change than this cleanup needs. In the seconds-conversion method I will fold the temporary timestamp string into its return expression. It still goes Integer.valueOf(String.valueOf(date.getTime() / 1000)), so the null-to-0 guard stays as it is. Any overflow behaviour also stays exactly as it is now.

Things that must not shift: getWeek still returns 7 when DAY_OF_WEEK is 1 and dayOfWeek - 1 otherwise. isWeekend still compares against Calendar.SUNDAY and Calendar.SATURDAY. All of them still use Calendar.getInstance(), so the default time zone and locale behave as they do today. The same naming cleanup is happening in neighbouring utilities, with temp and temp2 becoming parseReport and wrapBody in OkHttpUtil, plus the changes in NumberUtil, ReflectUtil and API. Because those are private or local renames, callers should not be affected. It is probably worth checking that nothing refers to those private names through reflection.

Tests should pin down the current outputs at fixed timestamps in a fixed default time zone. getWeek should give 7 for a Sunday and 1 for a Monday. isWeekend should be true for a Saturday and a Sunday and false for a weekday. getHour and get24Hour should differ for an afternoon time. getMonth should return the day of the month. The seconds conversion should return 0 for null and truncate the milliseconds.